Several names in the refund/recharge history fragment say something other than what they hold. The paging field `totalCount` actually stores the number of attached child views, and a comment has to warn about it. `permissionHelper` only checks the network. `filterImage` is the dialog's cancel icon. The response-callback parameters have names like `resultType` and `appName` that hide which value is the request code and which is the response code. Please make the names match their meaning so the pagination and error-reporting code can be read without guessing. Behaviour must not change.

The scroll listener in onCreateView loads the next page when `hasMore` is set and the attached child count plus the first visible position is at least the adapter's item count. It then clears `hasMore` and bumps `pageIndex`. The logic is fine. The names are the problem. `totalCount` holds `getChildCount()`, `lastPosition` holds `getItemCount()`, and `visibleOffset` holds `findFirstVisibleItemPosition()`. A javadoc exists only to explain that `totalCount` is not a server total. I will rename them to the conventional `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. The condition then reads like the usual RecyclerView pagination check, and the apologetic comment can go. The worked example comment above the check (4 + 6 >= 10) stays accurate.

`permissionHelper` is a `NetworkHelper`. It is used only for `isNetworkAvailable` and `buildNoInternetDialog`, so I will call it `networkHelper`. The comment in onCreateView that explains why initViews must run first names this field, so that comment changes too. In the bottom sheet, the view bound to `R.id.imgCancelMenu` dismisses the dialog. Calling it `filterImage` is misleading, so it becomes `cancelImage`. I will also drop the leftover region marker comment, because it no longer structures anything.

The callback parameters matter more. In handleResponse the second argument is switched on and compared with 1044, which the comment calls the request code sent by requestHistory. In handleStringResponse the third argument is logged as "Response code". So I will name them `requestCode` and `responseCode`. For the last three string parameters I will use `endPoint`, `requestData` and `cryptoKey`. These probably match what the callback interface and ErrorReporter.sendErrorReportText expect in those positions. I still need to check the interface declaration and the ErrorReporter signature before settling on them, so the names are not a new guess of their own.

I am renaming in place rather than wrapping the values or adding helper accessors. Java overrides do not have to repeat the interface's parameter names, so renaming parameters cannot break the override. Every call to sendErrorReportText keeps its exact argument order, with only the identifiers changed. I need to be careful in the three ErrorReporter calls, because the old names were shuffled. The response code goes first, then the message, then the request code, then endpoint, request data, error text and key, in the same slots as before.

The risk is that `totalCount`, `lastPosition`, `visibleOffset` and `permissionHelper` are public fields. Another class could read them. I probably will not touch other files, but I need to search the project for references before renaming. If anything outside uses them, it has to be updated at the same time or the build breaks. The `hasMore`, `pageIndex`, `pageSize` and `reachedEnd` fields keep their names and meaning.

Tests should confirm nothing moved. Scrolling down with 10 items loaded, first visible position 4 and 6 attached children should still trigger exactly one page request and increment `pageIndex`. Upward scrolls should trigger nothing. A handleStringResponse call with request code 1044 should set `hasMore` back to true, while other codes should leave it alone. The error report should still receive the response code and request code in their original argument positions. The cancel icon should still dismiss the bottom sheet.